The app still builds on the old Android Support Library and `android.arch` lifecycle packages, and it imports its generated resources from `co.movistar.go.R` while its sources live under `com.melvero.mca.go`. We want the whole app moved to AndroidX. That includes Material components and the Koin AndroidX viewmodel extension, with resources resolved from the app's own package, so it builds against current libraries.

Right now `AuraActivity` imports `Observer` from `android.arch.lifecycle`, and it takes `ConstraintLayout`, `CollapsingToolbarLayout`, `DialogFragment`, `FragmentManager`, `DrawerLayout` and `Toolbar` from the `android.support` packages. It gets `R` from `co.movistar.go` and `viewModel` from `org.koin.android.viewmodel.ext.android`. Once the dependencies move to AndroidX, none of these resolve. The fix in this file is only at the import level. I map each class to its AndroidX or Material equivalent, for example `CollapsingToolbarLayout` to `com.google.android.material.appbar`. I point `R` at `com.melvero.mca.go.R` and `viewModel` at `org.koin.androidx.viewmodel.ext.android`. The class body should need no edits, because the APIs keep the same names. Still, the `FragmentManager` and `DialogFragment` call sites are worth a look for nullability differences under AndroidX.

This can't be done for one file alone. Every file that imports `android.arch.*`, `android.support.*` or `co.movistar.go.R` has to move at the same time, or the build breaks. In the send2tv discover fragment the lifecycle observer is imported as `af`, an unclear name. I replace it with `Observer` and retype the observer classes to `Observer<PairingStatus>`. The Gradle dependencies, the Jetifier flags in gradle.properties, and any XML layouts that name support widgets by full path probably need updating too. The test that matters is a clean compile, plus a launch of the Aura screen that confirms the toolbar, drawer and viewModel injection still work.